The screen-test suite has no coverage of the per-app notification lighting screen. A user reaches it by tapping the notification-edge entry on the main screen once overlay permission and notification access are granted. Nothing checks that this screen lists every installed launcher app by its label, or that turning on an app's switch opens the preview/theme picker for that app. That leaves the core "light up for this app" flow unguarded against regressions. A test is wanted that proves both behaviours. It should also save a screenshot of the screen like the other screen tests do.

Today ScreensTest drives several screens through Robolectric. It clicks main-screen entries and follows the next started activity. It asserts on the resulting intents, for example that a locked card starts PurchaseActivity, and it calls save to capture each screen. NotificationEdgeLightingActivity is never exercised. Its app list (the RecyclerView rvApps) and the per-row switch swEnable are untested, so a broken package query or a wrong intent extra would go unnoticed.

To reach the screen realistically, I go through mainScreen() and click rlNotificationEdge rather than launching the activity directly. I then build the activity from shadowOf(main).nextStartedActivity, which also checks the navigation. For that click to lead there, the preconditions probably have to hold. ShadowSettings.setCanDrawOverlays(true) covers overlay permission. Writing the app's NotificationService component into the secure setting "enabled_notification_listeners" covers notification access. NotificationService.setRunning(true) marks the service as running. The list is built from installed apps, so I install two fake packages, "com.mail" labelled "Mail Example" and "com.chat" labelled "Chat Example". Each gets a Main activity with a MAIN/LAUNCHER intent filter, since the screen probably queries launcher activities.

The list is likely filled off the main thread. I poll up to 40 times: while itemCount is below 2, I sleep 50 ms and idle the main looper. Then I scroll the ScrollView "scroll" down and idle again, so both rows are laid out as children before I save the screenshot. I look up rows by the text in tvName, not by position, because the sort order isn't something I want to pin. I assert that the Chat Example row exists. I click the switch on the Mail Example row and check that the next activity started for result is PreviewActivity, with "extra_theme_mode" set to "app" and "extra_package" set to "com.mail". Checking both extras as a pair gives one clear failure message. I use the w360dp-h640dp-xhdpi qualifier so the layout and screenshot are deterministic.

Only this test file changes. It needs an import for NotificationEdgeLightingActivity, and fully qualified names keep the rest self-contained. One thing still needs a look: whether the activity uses rvApps, scroll, tvName and swEnable as the IDs, and whether it reads exactly those extra keys. The test will fail loudly if not.